In the to-do message list, a child row whose Url is null or empty still shows the right-arrow background left over from the previous row when the view is recycled. Such rows should show no arrow background, so recycled rows never display stale arrows.

In SthToDoChildViewHolder's bind logic, mIvMessageRightArrow only gets setBackgroundResource called when data.Url is non-null and non-empty, and then only once a drawableRes has been picked. When Url is null or empty, nothing touches the view. Because the holder is reused, it keeps whatever drawable the last bound row set. The comment above the check even describes this as "leaves the arrow background as it was." That is the bug, not intended behaviour.

The fix I want is to give the condition an else branch that calls setBackgroundResource(0), which clears the background. I'll also reword the comment to say that an empty Url clears the arrow. I'm not hiding the view, because its visibility is not handled here and layout spacing would probably shift. There is also a path where Url is present but drawableRes stays -1. That needs a separate look, and I'm leaving it alone here. A test should bind a row with a Url and then a row with a null or empty Url on the same holder, and assert that the arrow has no background.